The fragments update their observable state through a terse, unclear one-letter call, `o(...)`, on the view model's live data. Readers can't tell what this does without digging. We want these updates to use the standard, self-explanatory live-data setter across the web layout and sibling screens, so the code reads plainly and stays easy to maintain. Behaviour must not change.

In WebLayout, every update to `viewModel.header` goes through `header.o(...)`. That happens in four places: when a ShareHeader is parsed from JSON, when the page title changes, when the title falls back to the `app_name` string resource, and when the header is hidden via `setHeaderVisible(false)`. The name `o` says nothing about what it does. From how it is used, it is probably the synchronous main-thread value setter, so I'll switch each call to `setValue`. I won't use `postValue`, because that would make the updates asynchronous and could reorder them relative to the UI work that follows. The surrounding null checks and the mutate-then-reassign pattern stay as they are.

The same one-letter calls show up in FaqFragment, ReAgreementPrivateFragment, MypageFragment, LoginRegisterNicknameFragment and EvleZaLayout. Those get `setValue` too, and `n(this)` becomes `removeObservers(this)`, so the naming stays consistent. Some of these calls run inside WebView callbacks or Rx `map` operators. I still need to confirm they run on the main thread, since `setValue` requires that. A check should confirm the header title and visibility updates still reach their observers.